Several names in the game code say something other than what the code does, and the tests repeat them. The static flag that keyPressed checks to drop the game's keys during intros, leaps, lever hits and end screens is named as if it were about redrawing. The field holding the current run's score is named as if it were a best score. The game's SpawnManager sits in a field named like a HUD panel. Rename these so the code and the play and high-score tests read truthfully, with no change in behaviour.

The flag GameCanvas.needsRedraw has nothing to do with repainting. HulkCanvas.keyPressed returns early in screen state 0 while it is set. reset and the constructor set it, and so do the lever hit in GameSprite, the leap and landing states in CharacterAnimator, the death path and the game-over run in SpawnManager. It is cleared when the loading sequence ends and when the leap lands. So it is an input lock. PlayTest uses it that way, waiting for it to clear before pressing keys and asserting that a leap sets it. Anyone reading "needsRedraw" would look for paint logic and miss that keys are being dropped.

GameCanvas.bestScore has the same problem. reset zeroes it at level 0 and kills add to it. The tests expect 100 after an enemy falls and 50 after a hit on the Rhino. HighScoreTest sets it just before forcing game over so it can reach the high-score form. That is the score of the run in progress, not a best, so I'll call it score. The field hudPanel holds the SpawnManager and owns the obstacles, sprites and spawning state, so spawnManager is the honest name. The method the key handler calls to choose between the high-score form and the menu, swapLevelEntries, shifts high-score entries, so it becomes shiftHighScores, and the comment there that names it follows.

I thought about keeping the old names and adding comments, but every reader of PlayTest or CharacterAnimator meets the name first. I also thought about splitting the flag into a real redraw flag and an input lock. Nothing reads it for painting, though, so a split would only add state. This is a pure rename: no assignment moves, no condition changes, and the values the tests assert stay the same.

Some spots need care. GameCanvas writes the flag through this.needsRedraw even though it is static. I'll write the new name plainly so it doesn't look like instance state. The field's doc comment should now say that keyPressed drops the game's keys while it is set. PlayTest reads SpawnManager's private spawnX by reflection through a string. That string keeps its value, but the object handed to getInt becomes g.spawnManager. Any other reflection or string lookup of the old names would break silently, so I'll search the project for the old names, not just trust the compiler.

Beyond the files I'm editing, every user of the three fields and the method has to move together: GameCanvas, GameSprite, SpawnManager, CharacterAnimator, HulkCanvas, and the tests PlayTest, HighScoreTest and MenuScreensTest. Other code probably touches them too and still needs a look, since a stale static reference won't compile but a comment naming the old term will go on misleading. In PlayTest that means waitForPlay, the intro test, the leap and smash waits, the obstacle and shooter helpers, the spike test, the game-over wait and the Rhino closing run.

The tests should pin down that behaviour is unchanged under the new names. After reset the lock is set and a key press leaves CharacterAnimator.state at 0. Play starts only once intro, loading and the lock are all clear, with score at 0. A leap sets the lock and ignores EIGHT until landing. A defeated enemy gives a score of 100 and a Rhino hit gives 50. After game over and after the Rhino's closing run, FIVE reaches screen state 2 only once the lock clears. If those still pass as before, the rename kept the meaning.